The presenter base class exposes two names for several of the same operations: getView and getView2, getModel and getModel2, subscribe and subscribe2, and putView and attachView. In each pair, one name only forwards to the other. Presenters pick between them at random, sometimes within a single file, so readers cannot tell whether the two calls differ. The installment presenter uses getView2 everywhere. Each operation should have one name, and every presenter, including this one, should use it. Presenter behaviour must not change.

In this presenter, every subscriber gets its view through getView2(presenterId, SomeView.class). In the base class, getView2 only calls getView, and getView returns the entry stored in the views map under that key, cast to the requested type. The class argument plays no part in the lookup. The base class has the same forwarding pattern in three other places: getModel calls getModel2, subscribe calls subscribe2, and attachView calls putView. Each forwarder carries a doc comment explaining that it is "the name some/most presenters call X by". The aliases add nothing. They exist only because different presenters use different names.

I want one name for each operation. I choose the method that holds the implementation: getView, getModel2, subscribe2 and putView. I do not choose whichever name is called most often. Keeping the implementing methods means the base class loses only the thin wrappers, and none of the real logic moves. I could mark the aliases @Deprecated and leave them in place, as the class already does for addDisposable. That would still leave two names in everyday use, so I remove them. Once they are gone, the compiler finds every caller that still uses an old name.

For this file, the edit replaces getView2 with getView at every lookup. Since the old method only delegated, each call returns the same object it returns today. Lookup timing must stay as it is. Most handlers here read the view in a field initializer of the anonymous BaseYJSubscriber. That initializer runs when the subscriber is built, which happens when the request starts. The bank-info handler instead reads the view inside doNext and doNextError, so it resolves when the response arrives. Renaming the method does not move any of these calls. The face-comparison observer also reads its view at subscription time and does not keep its Disposable, and that stays as it is. Behaviour when no view is registered under presenterId also stays the same: the map returns null, and the code dereferences it exactly as it does now.

Other presenters need the same treatment. SelfShopNewHomePresenter casts the results of getView2 and should switch to getView. ItemHomePresenter and SelectionPresenter call getModel and should call getModel2. MySharePresenter calls subscribe with a BaseYJSubscriber and should call subscribe2. Some presenters still call subscribe with other observer types, for example a BaseOnSubscribe, or through an abstract contract presenter. I still need to check whether those resolve to a different overload or to something their own base class defines, rather than assuming they break or compile. Any caller of attachView in screens must move to putView. Comments that name the old methods, such as the note in LiveRoomPresenter about looking up the model, should name the surviving method.

In this file I leave the cast-free typed assignments as they are. I also leave the per-handler error handling alone, including the bank lookup that drops the message and shows the bank list. This is a rename, not a cleanup of handler logic.

The main check is that the project compiles with the aliases gone, because that catches any leftover call site. A small unit test on the base class should also confirm a few things. A view stored with putView under a key comes back from getView for that key. An unregistered key yields null. The same holds for putModel and getModel2. Existing presenter tests that drive doNext and doNextError should pass without changes, which shows that the views are still found under presenterId.